When a user pairs an RF sensor that the camera already has in its sensor table, the app ought to recognise it and let the user edit the existing entry, not treat it as new. Today nothing checks this path. We want coverage confirming that re-pairing a listed sensor opens the editor prefilled with that sensor's name, and that saving the edit renames it in place, keeping its original slot index.

The settings job tests already cover adding sensors and check that a table entry keeps its mIndex, as in the test just before this one, which asserts index 3. Re-pairing a sensor the camera already knows is a separate case with no coverage. The DeviceStandIn camera's first pairing reports ID 0x5000. So I can seed the camera's sensors list with a SensorInfo of type RF_REMOTER at index 3, with ID bytes 0, 0x50, 0, 0 and the name "Gate remote". Then the next pairing finds an entry that is already in the table.

The test opens ActivitySettingAdvanced and clicks linoutSensorSetup to reach FragmentActivitySensorSetup. It waits until the list shows only "Gate remote", then taps ivAddSensor and setup_select_remoter. What matters is that sensorEditName appears prefilled with "Gate remote". That shows the app matched the existing sensor and did not offer a blank new entry. After renaming it to "Car key" and pressing sensorEditSave, the list must contain exactly "Car key", with no leftover "Gate remote" and no duplicate. The table's first entry must still have mIndex 3, so the edit was saved to that slot and not appended under a new index.

I reuse the existing helpers, start, nextStarted, waitFor, idle and sensorNames, rather than adding scaffolding. Comparing the whole list with equals catches duplicates as well as renames. Whether the production code already handles this case still needs checking when the test runs. If it does not, the pairing flow is what has to change, not the test.